The bridge services still build their Retrofit clients against an older network configuration holder and a custom response converter. The rest of the codebase is moving to the shared ICNetwork client and the standard Gson converter. This module should do the same: all five bridge services (campaign, CMS, poll, form and font) should run on the one client that ICNetwork.init() sets up and parse JSON with Gson. Calling a service before ICNetwork.init() should still fail with the same "Must call ICNetwork.init()" message. This keeps one network setup across the SDKs.

Today BridgeServices holds five private lazy properties: campaignService, cmsService, pollService, formService and fontService. Each one reads its base URL and calls require on NetworkConfig.isInitialised(). It then builds a Retrofit instance on NetworkConfig.defaultClient, adds ResponseConverterFactory and the RxJava2 call adapter, and creates its service interface. The error message already tells callers to run ICNetwork.init(), but the code checks a different holder. The comment on the campaign service notes that lazy does not cache a failure, so a later access tries again once the network is ready.

ICNetwork now exposes what this file needs. It has isInitialised(), which is true once its application is set, and defaultClient, a public property with a private setter. That client is built during init. Other call sites are being moved to ICNetwork and GsonConverterFactory in the same pass: the notification tags setup, the stream services and the ticketing SDK. ICNetwork.getService itself now registers GsonConverterFactory, so staying on the old holder would leave this module apart from the rest.

I am keeping the five explicit builders and only swapping what they depend on. ICNetwork.getService or the new createService helper could replace most of this code. But getService caches Retrofit instances by base URL alone, and it may add its own setup through RetrofitFactory. Switching to it would change behaviour beyond this migration, so I am leaving that choice for later. The require checks stay as they are, with the same message. Behaviour before init is then unchanged: an IllegalArgumentException on first access, and another attempt on the next access because lazy does not keep the failure.

There are a few edge cases. ICNetwork.defaultClient is now declared nullable, so I need to check how passing it straight to Retrofit.Builder.client compiles and behaves. The require on isInitialised() runs first, and init appears to assign the client before it returns, so in normal use the client should be set. Still, that check tests the application field, not the client itself. The ICNetwork comment also says init rebuilds the client each time, while a Retrofit that is already built keeps the older one. These lazies work the same way: once a service is built, a later init does not reach it. That is no different from today.

Swapping the converter is the part most likely to change behaviour. I don't know exactly what ResponseConverterFactory did beyond parsing JSON. It might have handled empty bodies, envelopes or field naming in some special way. I need to look through the bridge response models and service signatures, and ideally a sample payload for each endpoint, to confirm plain Gson maps them the same way. The build files probably also need the Retrofit Gson converter dependency if this module does not already pull it in. Any leftover imports of the old converter and network packages elsewhere should be removed.

Tests should cover two things. First, touching any bridge service before ICNetwork.init() throws IllegalArgumentException with the "Must call ICNetwork.init()" message. Second, after init the same access succeeds, which confirms that lazy retries after a failure. A test with a mock web server for at least one service should check that a typical JSON response deserialises correctly through Gson. It should also check that the request goes out on ICNetwork's shared client, for example by seeing one of its configured interceptors take effect.